The helper that builds the one-tap (Shanyan) login page is written against SDK types and methods with meaningless names, such as a return type of `f.i.a.i.c_2` and builder calls like `G2`, `t2` and `J1`. Nobody can tell what each setting does or safely adjust the layout, privacy text or close behaviour. The helper should use the Shanyan SDK's own documented public names for the UI config, its builder, the custom-view callback and the call that closes the auth page. The login page must look and behave exactly as it does today.

Today `buildShanYanLoginView` returns an `f.i.a.i.c_2` built through `f.i.a.i.c_2.b_2`. It chains about two dozen calls with one- or two-letter names and numeric arguments. The back arrow and the WeChat icon both call `f.i.a.a_2.c().b()`, and the phone field's click callback is an anonymous `f.i.a.h.i_2` with a method `a(Context, View)`. The values can mostly be read: an empty nav text, a logo, offsets of 150, 190, 230 and 350, a number size of 20, a privacy text size of 11, two colours, the check and uncheck drawables, the "用户隐私协议" link to `ApiConstants.API_KEY`, and the custom privacy sentence. What each call means cannot be read. That is the real problem: the names carry no meaning, and any change to this screen is guesswork.

The Shanyan SDK has a readable public surface. It offers `OneKeyLoginManager`, `ShanYanUIConfig` with its `Builder`, and `ShanYanCustomInterface`. I plan to import those three and express the same configuration through them. I am not wrapping the unclear calls in my own helper, because that would add a layer that still depends on names nobody understands. The SDK's own names document themselves and match its documentation. The same cleanup is happening elsewhere: the HTTP client is moving to `OkHttpClient.Builder`, `Retrofit` and `HttpLoggingInterceptor`, and event posting is moving to `EventBus.getDefault().post`. This file should follow the same direction.

The mapping must be one-to-one, and arguments and order must stay the same. `G2("")` becomes `setNavText("")`, `t2` becomes `setLogoImgPath`, `N2(150)` becomes `setNumFieldOffsetY`, `R2(20)` becomes `setNumberSize`, `L3(190)` becomes `setSloganOffsetY`, `l2(230)` becomes `setLogBtnOffsetY`, and `i2` becomes `setLogBtnImgPath`. On the privacy side, `X1`, `w3`, `q3`, `m3`, `S3`, `b2`, `o3`, `N1`, `O1` and `t3` become `setCheckBoxHidden`, `setPrivacyTextSize`, `setPrivacyState`, `setPrivacyOffsetGravityLeft`, `setUncheckedImgPath`, `setCheckedImgPath`, `setPrivacyOffsetY`, `setAppPrivacyColor`, `setAppPrivacyOne` and `setPrivacyText`. `E2(true)` becomes `setNavReturnImgHidden(true)`, and `L1()` becomes `build()`. `J1` appears three times with different arguments: the phone field with a callback, then the bottom view and the title bar with `null`. All three map to `addCustomView`. I must keep each pair of boolean flags exactly as it is now, since they control whether the auth page finishes and whether the view goes in the title bar. The callback method `a` becomes `onClick`, and its body still starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.

Both click listeners become `OneKeyLoginManager.getInstance().finishAuthActivity()`. I am keeping the WeChat icon's current behaviour in this pass. Whether it should do more than close the page is worth a separate look, and I am not treating it as settled. I will update the comment on the back button so it names the real method.

Outside this file, the public return type changes from `f.i.a.i.c_2` to `ShanYanUIConfig`. Every caller of `buildShanYanLoginView` probably hands the result to the SDK's theme-config setter, and those call sites need a look so they compile against the new type. Anywhere else that still calls `f.i.a.a_2.c()` probably needs the same `OneKeyLoginManager` treatment.

A test should build the config with a real `Context` and check the values against today's: the nav return image hidden, the offsets of 150, 190, 230 and 350, a number size of 20, a privacy text size of 11, the privacy check state off with the checkbox shown, the `#292929` and `#BC9CFF` colours, and the privacy link title and URL. It should also check that three custom views are registered with their current flags. Clicking the phone field should fire an intent for `LoginActivity` carrying `FLAG_ACTIVITY_NEW_TASK`. A manual run on a device should confirm that the back arrow and the WeChat icon both close the auth page.